Several places in the app, including the message list, push handling, home deep links, attribute lists and the JS bridge, branch on raw resource-type numbers such as 18 and 19. These bare numbers are hard to read and easy to mistype or let drift apart. The branches should name the types they mean and behave exactly as they do today.

In MessageAdapter the `when` over `resourceObj.optInt(RESOURCE_TYPE)` matches the literals 19 and 18. Type 19 passes `resourceId` as the third argument of `ActivityManager.openResource`, and type 18 passes it as the fourth. Anything else, including the 0 that `optInt` returns when the field is missing, falls to the `else` branch. The same 18 and 19 pairing appears in PushTargetActivity, ResAttrAdapter and NewHomeActivity. VideoViewModel checks 19. The home deep-link mapping and Partner360JavaScript use 1, 2 and 603. Nothing ties these copies together, so a reader has to trust the comments to know what 18 means.

I'll use the named constants in the shared library's `Constants` class: `REAL_PRODUCT_RESOURCE_TYPE` for 19 and `RESOURCE_TYPE_SAFEWEB_PAGE` for 18. I won't declare local constants in each file, because that would only repeat the duplication. Kotlin `when` does not need these to be compile-time `const val` Ints, but I still need to confirm how they are declared and that their values match 19 and 18. No branch order or argument positions change. A test should check that types 18, 19 and 0 still dispatch to the same `openResource` argument positions as before.